Several of the actions a Command can carry are held only as untyped Object or bare ProtoMessage fields: the add-chat-item action, the item update, the keyed action and the template action. The replace and update actions also point at the wrong kinds of payload. As a result, code that handles live chat commands cannot reach the chat item, its id, the key or the template message without guessing and casting. The command model should describe these actions with their real contents, including the marker action it can also carry, so handlers can read them directly and reliably.

Today Command declares addChatItem, itemUpdate and keyedAction as plain Object and templateAction as a bare ProtoMessage. It has no field at all for a marker. The nested ReplaceItemAction keeps its item as a Command, and UpdateItemAction keeps its replacement as an Object. Any consumer of these actions therefore gets no structure. Worse, ReplaceItemAction claims to hold another Command when what it replaces with is a renderer holder.

I want to give each action a small nested message with the fields it actually carries, in the same style as LiveChatAction and the other nested classes here. AddChatItem carries an itemId and a RendererHolder item. ItemUpdate carries just the RendererHolder. KeyedAction carries a String key. TemplateAction wraps the template as an aixz, which is the message type RpcRequest now serializes too; the name is unclear, but it is the type in use. ReplaceItemAction.item becomes an AddedRendererHolder, and UpdateItemAction.replacement becomes a Command. The marker is added as a ProtoMessage for now, because I only need its presence.

I could have introduced one generic wrapper and left callers to cast. That keeps the present vagueness, though, and the named-field style already used for AddItemAction and TickerAction argues for specific types. The other Object fields, such as mediaInfo, extension and the ticker item actions, stay as they are. Any code that assigned arbitrary objects to the retyped fields, or read ReplaceItemAction.item as a Command, will stop compiling. Those callers need a look and an update, along with whatever parser fills these fields.

A test should parse a command carrying each action and check that the item id, the renderer holder, the key and the template come through typed. It should also check that a replace action yields an AddedRendererHolder and that unset actions stay null.